FriendsTabFragment still subscribes to notification-counter updates through an older event hub with its own annotation. Other screens are moving to the greenrobot EventBus, so counter events posted there would not reach this tab. The tab should register, receive UpdateNotificationCounterEvent and unregister on the same bus as the rest of the app, so the badge count stays current.

Right now the fragment calls EventHub.getDefault() to check isRegistered and register in onCreate. It marks updateNotificationCounter with @OnEvent and unregisters from EventHub in onStop. Sibling fragments such as SendQuestionFragment, MessagesFragment3 and AboutFragment are switching to org.greenrobot.eventbus.EventBus with @Subscribe. If posters move to that bus, this tab goes silent. The fix is to swap the bus and the annotation at every point where this fragment touches it and add the two imports. The isRegistered guard stays as is, since EventBus throws if an object is registered twice.

I am deliberately keeping the current lifecycle pairing. The onCreate/onStop mismatch stays: after a stop and resume without recreation, the tab gets no counter events. Fixing that is a separate decision. The visibility check in updateNotificationCounter also stays. @Subscribe with the default thread mode delivers on the posting thread, so I should still check which threads post UpdateNotificationCounterEvent. I also need to check that the posters use EventBus.getDefault(). A test should post the event on the default EventBus while the fragment is created and visible and confirm the counter updates. It should also confirm that nothing is received after onStop.